An enemy boss that stands still (velX 0) while it picks a jump gets no real ground check. The look-ahead for ground only tests a column on the side it is already moving. The check should look on the side of the point being tested, so that a boss at rest does not jump into a pit next to it.

isPathClear in EnemyBoss tests one column at x, moved by velX. It has branches for negative and positive velX: positive uses x + velX shifted by 10, plus hitRight. There is no branch for velX of zero, so fromX and toX keep whatever they start with. The type-26 boss has velX 0 at the moment it picks its jump, so the result does not depend on which side the target lies. I am adding an else branch. It tests the single column at x >> 10, using hitLeft when x is left of posX and hitRight otherwise. I key this off x and not velX because the caller already expresses direction through the offset it passes. Keeping fromX equal to toX matches the one-column rule of the moving branches. The blocking attributes stay as in collideHorizontal.

The test lives in FightRulesTest. It builds a room, clears attrs for columns 21 to 25 in row 8 to make a pit, and places a type-26 boss at x 300 with velX 0. Since isPathClear is private, it calls it by reflection. It asserts that 60 px to the right (the pit) is not clear and 60 px to the left (ground) is clear. This pins down both sides.